Query setup for the blocked-song toggle, and for the other DAO lookups alongside it, goes through an unclearly named helper whose calls (f, h, w, o, g) say nothing about what they do. Switch to Room's own named query API so the code is readable and maintainable, with unchanged behaviour.

Right now toggleBlockedSong builds its existence check through K1.y_2.f(1, sql) and binds the song id with h(1, songId). Judging by the call sites, f takes an argument count and the SQL, h binds a string, w a long, o a null and g releases. The names hide all of that, and the argument order is reversed from RoomSQLiteQuery.acquire, so the code is hard to read. I'll use RoomSQLiteQuery.acquire(sql, count) with bindString here. The SQL text, the bind index, the "blocked_songs" table array and the first() read through W1.t_2.B stay the same, so the toggle branches exactly as before.

The same swap has to happen everywhere the helper is used. That means the test's isBlocked helper and the liked, playlist, recently-played and play-count queries. It also covers ExcludedIdsCollector and the work-tag lookup, where o becomes bindNull and g becomes release. When I swap each call I must also swap the argument order. Other callers still need a search. A test should confirm that toggling twice blocks and then unblocks a song.